When a feed re-publishes a post under a new address, sync does not recognise the post it already stored. It may store the post a second time, count it as new, or leave the old row's text out of date. A post that was already stored, but now comes under a different address, should be matched by its title and date. Its content should be refreshed in place, with no duplicate and no "new articles" notification. This matters because readers should not see repeats or stale excerpts.

The sync tests already refresh a feed twice. They check that feed 2 still holds 3 entries and that a bookmarked entry keeps its id and read state. The periodic job is checked to raise no notification the second time. The lookup the tests use, `getEntryByFeedAndUrl`, matches on feed and address only. The sync path probably matches existing rows the same way, so a post whose link changed looks unknown. I plan a fallback lookup on feed, title and date, `getEntryByFeedTitleDate` in `ContentDao`, with `LIMIT 1`. Sync tries it when the address lookup misses, and both the WorkManager refresh and `PeriodicSyncJob.syncFeeds` should go through it. Reusing the matched row keeps the user's read and bookmark state. Title plus date is a loose key, since two posts could share both, but it beats treating every moved link as new.

To test this, a `readdress` helper rewrites the stored malaria-vaccine row to an older address and blanks its excerpt with raw SQL, which mimics a post whose link has since changed. After the refresh, feed 2 must still have 3 entries. The row must be reachable under the older address and carry the excerpt "The malaria vaccine is now given in more districts." That means the match refreshes content without adding a second row. In the periodic-job test, the same setup must still produce no notification and must refill the excerpt.